The scanner camera setup sets an AE precapture trigger on the repeating preview request, so auto-exposure keeps restarting its metering sequence on every frame. Exposure should settle normally during scanning, with precapture left idle like the AF trigger.

The builder in ScannerCameraSetup passes several CaptureRequest options through setCaptureRequestOption: the selected AF mode, CONTROL_AE_MODE set to 1 for auto-exposure, and CONTROL_AF_TRIGGER set to 0 for idle. CONTROL_AE_PRECAPTURE_TRIGGER, however, is set to 1, which means start. Options set this way probably apply to the repeating preview request rather than a single capture. If so, every frame asks AE to run a new precapture sequence, so exposure never converges and brightness can flicker. That hurts a scanner, which needs a stable, well-exposed image to decode.

The fix is to set the precapture trigger to 0, meaning idle, to match the AF trigger, and to change the comment to say so. I considered dropping the option entirely, but setting it to idle explicitly matches how the AF trigger is handled and removes any doubt about the default. If a one-shot precapture is ever needed before a still capture, it belongs in a separate single request, not in the repeating one. I haven't yet checked whether such a request exists elsewhere. A test, or a manual check on a device, should confirm that the AE state reaches converged during preview and stays steady instead of repeatedly re-entering precapture.